M3U sources can be downloaded, but the fetched text is never turned into a catalog, so an M3U playlist gives the user no categories or channels. The downloaded playlist needs to become a catalog: group titles become categories, and each playable entry becomes a numbered channel with its name, logo and stream address. Entries with relative paths should resolve against the playlist's address. Streams that cannot be played should be skipped. A playlist with nothing playable should be rejected with a clear French message, as the other source errors are, and not shown as an empty list.

The fetcher already downloads a playlist and reports HTTP failures such as a 401 with a French message and a status code. Nothing turns that text into a `PlaylistCatalog`, so the M3U path stops at a raw string. The parsing belongs to the kind-25 dispatch on `DispatchHolder`, which I construct as `new DispatchHolder(25, (byte) 0)`. Why the holder is keyed this way is unclear, but the M3U load goes through it. I am adding `parseM3uPlaylist(text, playlistUrl)`. The playlist URL is needed because M3U entries can be relative.

The parser reads `#EXTINF` lines and the URL line after each one. `group-title` becomes a category whose id equals its name, in order of first appearance. An empty group gives an empty `categoryId` and no category. The display name comes from `tvg-name` when present, otherwise from the text after the comma. If both are missing, it probably falls back to the last path segment, such as "44.ts". Attribute names must match case-insensitively, and values may use single or double quotes, so `TVG-NAME='Local'` works. The channel id is `m3u:` plus what looks like the `tvg-id` when set, otherwise the name. Numbers run from 1 in playlist order. A missing logo stays null, not an empty string.

For URLs, I resolve each line against the playlist URL with standard relative resolution. `streams/1.ts?k=v` under `/lists/main.m3u` becomes `/lists/streams/1.ts?k=v`, query included. After resolution I keep only http and https and drop schemes like rtmp. The alternative is keeping every entry and letting the player fail. That would put dead rows in the list, so I filter here. Duplicate stream URLs are kept as separate channels, since the fixture's "copy" entry must survive. Movies and series stay empty for M3U.

Edge cases I handle: a leading BOM before `#EXTM3U`. Two consecutive `#EXTINF` lines with no URL between them: the later header applies to the next URL, so "First" disappears and "Second" keeps no logo from before. Blank lines are skipped. When no playable stream remains, the parser throws `InvalidSourceException` with "La playlist M3U ne contient aucun flux lisible.", matching the source-error style. The M3U source load also needs a look so that it calls this parser with the fetched text and the URL it fetched from.

The first test joins fetch and parse against the local server. The first checks the exact category list, the exact `Channel` list with numbering, ids, logos and name fallback, and that movies and series are empty. The second uses an inline playlist to cover BOM handling, case-insensitive single-quoted attributes, an empty group, relative resolution, rtmp being dropped, the last-header-wins rule with a null logo, and the exact error message when nothing is playable.